The finger-tree example can only list a tree's elements through a private helper that walks prefix digits, the lazily built middle tree and the nested nodes by hand. The library itself offers no standard way to fold a tree or a single digit: no fold from the right or from the left, no conversion to a list, and no "map each element and combine the results". Every caller has to rewrite that traversal and get the node nesting right. I want these folds provided by the library for both trees and digits, including the empty case, and I want the example to use them and show them working.

Right now the example's `elements(Scope)` helper fills an `ArrayList` through `scope.fold`. For a deep tree it adds the prefix digit's items, then forces the middle by casting it to `Fn0` and invoking it. It recurses into that middle and flattens each entry with `nodeElements`, which unwraps `Node` instances recursively. Last, it adds the suffix items. It works, but it is private to the example, it only ever produces a list, and it repeats the node-unwrapping logic that any other consumer of `Scope` would have to copy.

The need, then, is a set of folds that belong to the library. A tree should expose "map each element and combine in order", so I am making `Scope` implement a `Program` interface with `interpret(transform, strategy)`. `Value` gets the same operation as a default method that starts from `strategy.zero()` and combines each item's mapped value. In the deep case a tree combines prefix, middle and suffix. The middle holds nodes, so it is interpreted with a transform that wraps each node's items in `Value.of` and interprets them with the outer transform. Because that node transform closes over whatever transform it was given, deeper levels nest correctly without any special casing.

On top of this I am adding an `Effect` interface with a right fold, a curried right fold, a left fold, an option-returning map-and-combine through a `Handler`, a to-list operation, and the `Strategy` map-and-combine. The shared bodies live in a static helper class. The left fold and the option-returning fold iterate the list from `a_`. The curried form adapts to the two-argument right fold. `a_` itself is a right fold that conses onto an empty list. So each runner probably only needs to supply its own right fold and the `Strategy` form: `EffectRunner` for trees, `EffectRunnerAlt` for digits. I prefer this over lifting `elements` into the library as it stands. A list-only helper would still leave callers rebuilding left folds and monoid-style reductions, whereas one right fold plus one interpret gives all of them.

The edge cases are the empty tree, the single-element tree, and deep trees where the middle is itself deep. For an empty tree, `c` must return the empty option (`d.C.a`) and not a mapped value. The right fold must return the supplied start, the left fold its seed, and the `Strategy` fold `zero()`. The middle is forced only when a deep tree is actually interpreted, so laziness is kept until a fold needs it. Digits of one and of four items should both work through `Value`'s default method.

In the example, the manual helper and its imports go away, and every `elements(...)` call becomes `runner.a_(...)`. I also want to show a right fold with a pair-building function, a left fold with a string accumulator, and a concatenating `Strategy` applied to `right` and to an empty tree through `c`. There is also a digit listed and folded with `EffectRunnerAlt`, and a `ValueBox2` equality print. Other call sites that walk trees by hand probably deserve a look too.

A test should build trees of size 0, 1 and 30 by appending, then compare every fold against the same fold computed over a plain Java list of the elements. That covers the right fold in both its two-argument and curried forms, the left fold, the `Strategy` concatenation, `c` with None for the empty case, and `a_` against the list's printed form. It should run the same checks on one- and four-item digits through the alternate runner. Separately it should pin `ValueBox2`'s equality across `1` and `1L`, its matching hash codes, its inequality for a different value, and its printed form.